The store's extra-lives adapter formats prices and life counts by calling helpers on an unclearly named class, `zzb`, inside the Firebase instance-ID package. These helpers are not part of our code and could change or disappear with a Firebase update. Price and life formatting should rely on the app's own formatting code, and the labels should look the same as they do now.

Right now `ExtraLifesAdapter.onBindViewHolder` sets the price label with `zzb.d(rawPackage.price)`. It sets the life label with `zzb.a(it)`, inside a `let` on `rawPackage.changes?.lifes`. Tying our UI to `com.google.firebase.iid.zzb` means depending on private library internals whose meaning is unclear from the names. The same dependency appears in the income increment and decrement listeners and in `StoreAdapter`, so I'm moving all of them together. In this file I'm switching to the app's own extensions in `ir.u10q.app.extensions`: `customFormat()` for the price and `persianDigits` for lives.

The null behaviour of the life label should stay as it is. When `changes` or `lifes` is null, the `let` yields null and the label is cleared, so I'm keeping the safe-call chain. The click listener still looks up the package by its bound position. I still need to check that `customFormat()` produces the same grouping and digits that `zzb.d` did for price values. A test should check the formatted price and Persian digits for a sample package, and also check that a null `lifes` leaves the label empty.